The home dashboard banner doesn't reliably tell users what tapping it does, and it should lead to sharing their own business card. It should lead with the title 分享名片海报 and open the card poster screen, so it matches what users expect.

The home dashboard test already checks that the screen shows titles and loads up to ten videos into the list. It never touches the banner, R.id.home_click_layout, so nothing pins down its label or where a tap goes. The banner's layout text and click handler in MainActivity's home screen still need a look, and probably need fixing, so that it is labelled and wired to MphbActivity, the card poster screen.

In the test I read the banner's screen text and check that it starts with "分享名片海报" followed by a newline. I don't match the whole text, because any subtitle below the title may change. Then I perform a click and assert that shadowOf(main).getNextStartedActivity() targets MphbActivity by class name. That fails if the banner opens something else or nothing. The new imports are shadowOf, View and MphbActivity. The test stays inside the existing dashboard test, since the activity is already set up there.